The expandable policy document cards on the "Me" utility page need a new colour scheme. Today the document title and the third-party SDK link heading use the general title colour. The "updated at" date line, each bullet point's text and the small link address under each SDK card use the muted subtitle colour. The requirement is that the title and the SDK link heading use the page's surface colour, and that the date, point text and link address use the danger colour. Sizes, weights, bullets, link names and layout must stay as they are.

The policy card content is drawn inside `ContentLambda2`, which emits a series of text calls through `G.r1_2.b`. The colour argument is one of several long constants on `MeUtilityPageKt`. The document title (`policyDoc.title`, size 18, semibold) uses `titleColor`. The "更新于 " date line uses `subtitleColor`; it shows the formatted date, or the raw `updatedAt` when `TimeFormatUtils.toDateString` returns null. So does each point's body text beside the accent-coloured bullet. When `links` is non-empty, the "第三方SDK隐私政策链接" heading uses `titleColor` again. Inside each link card, the link name uses a local `linkColor`, and the small address text beneath it uses `subtitleColor`.

The requirement is a colour remap only: text that currently uses `titleColor` should use `surfaceColor`, and text that currently uses `subtitleColor` should use `dangerColor`. Nothing else about these calls changes: font sizes, weights, modifiers, line heights, the trailing flag integers and the composer group open/close calls. Before editing I want to confirm that `surfaceColor` and `dangerColor` are available on `MeUtilityPageKt` with the values the design expects. I should also see whether other composables on the page read the same constants.

I could change the values of `titleColor` and `subtitleColor` themselves, which would be a one-line edit. But those constants are probably shared with other sections of the Me utility page, and the request is scoped to this policy card. Changing them globally would recolour unrelated text. So I switch the references at each call site and leave the shared constants alone. The bullet glyph stays on `accentColor` and the link name stays on `linkColor`, because the request doesn't touch them. The bullet and link name therefore keep their own distinct colours while their neighbours change.

Edge cases are mostly about which branches render. The date line always renders, and its colour must apply whether the formatted or the raw `updatedAt` string is shown. The colour is set on the whole concatenated string, so both branches are covered. Point text renders once per point. With an empty points list, nothing new appears. The SDK heading and link cards appear only when `links` is non-empty, so the heading's new colour is visible only in that case. The link address colour applies per card, inside the loop.

There are companion edits in the same change. An adapter that calls `PointsPaywallContent.PointsPanel` now casts its first argument to `SubscriptionCenterUiState` instead of `UiState`. That is a type rename on the payment side and doesn't affect this card. I just need it to compile together with these colour edits. I should also search for any other spot that renders policy cards, such as a preview, so the colours don't drift between the two.

A test should pin the colour on each affected text node. A Compose UI test, or a screenshot test of a policy document with at least one point and one link, should show five things. The title and SDK heading render in the surface colour. The date, point text and link address render in the danger colour. The bullet keeps the accent colour and the link name keeps the link colour. It should cover both the null and non-null result of the date formatter, and a document with no links where the heading is absent.